The internal API model classes carry numbered suffixes such as UserReactions2, which say nothing about what the class is and are easy to confuse with the public SDK types of the same base name. The model classes should follow one SG-prefixed naming scheme. GetUserReactionsResponse should refer to the renamed user-reactions model.

GetUserReactionsResponse holds a list of UserReactions2 entries and a nextCursor string. Its Wire.Record wires field 1 to a list of records built from UserReactions2::read and UserReactions2::write, and field 2 to a string. The user-reactions model itself is moving to the SG-prefixed name SGUserReactions. Its fields, a user reference and a list of reaction strings, stay the same, as do its field numbers. So this response class has to follow, or it will stop compiling. Aliasing or keeping a thin subclass under the old name would keep the confusing numbered name alive, so I'm doing a straight rename. The public UserReactions type in im.getsocial.sdk.communities is a different class and stays as it is.

Only the Java type changes here: the field's element type and the two method references. Field ids and wire types stay the same, so the serialized format should not change. The same rename runs through the sibling response classes and the import block of the class that converts these models. Any other place that still names UserReactions2 probably needs a search to catch it. A round-trip test should pin this down: write a GetUserReactionsResponse holding a couple of SGUserReactions entries and a cursor, read it back, and check that the user, reactions and nextCursor all survive.